Comments in the library-parts files still say "Session 8:" or "Session 9:", which is work-log wording that tells a reader nothing about the code. The comments should describe only what the moved code is and why it stays unreached, so they still read sensibly long after that work is done.

In LambdaDispatcherLibraryParts, the comment heading the when in invoke begins with "Session 8:" before listing cases 5-8, 13-15, 17, 18, 21-23, 26, 27. The trailing comment about LambdaDispatcher's constructor for case 8 carries the same prefix. The useful part is the list of cases, the note that no own file passes them, and that they were moved as they stood. The session tag only records when the move happened. I drop the prefix and capitalise the word that now starts each sentence, leaving the rest of the wording and all the code alone.

The same prefix sits in the sibling library-parts files, so I clean those in the same pass. There, classes named after a session, like DefaultValueProviderSession9Parts and ClickHandlerSession9Parts, get names that say what they hold. Those renames need a search for references before I trust them. Only comments change in this file, so behaviour stays the same, and a build is the check. A grep for "Session 8" and "Session 9" across the project should then come back empty.